Trips returned by the server are drawn with their markers in the wrong places. The log data is decoded at the wrong record length, so the points do not land where the car was driven. Decoding should read each record exactly as it was encoded, so map positions match the real route.

LogDataUtils walks logData in 28-character steps, reading time, speed, latitude, longitude and altitude from each slice. Its own header assumes 28 characters per record. The encoder, per the comment I want to write, produces 36 characters per record: the same five fields followed by hDOP and track. With a 28-character stride, every slice after the first starts 8 characters further before the record it should read than the slice before it did. The parsed values are then garbage, or the catch block quietly swallows them. I will set the stride and the length guard to 36 and skip the trailing hDOP and track, since nothing reads them. I will also change decode to take a double instead of a float. The callers pass the longs from parseLong, and a float can lose precision on them.

In StatsTest, counting markers is not enough. Six markers can still show up at the wrong coordinates. The test should check the latitudes of the markers, rounded to two decimals and sorted, against the end point of each sub-trip: 48.82 through 48.97 in 0.03 steps. Test data built by the encoder should then round-trip through the decoder.